When the server's reply to a nickname change cannot be parsed as JSON, the nickname screen still goes on as if it had a result, instead of telling the user the change failed. A malformed reply should lead to the same "修改昵称异常" error toast that a null result already gets.

In NicknameActivity's response handling, bdModel is filled from gson.fromJson inside a try block. If JsonSyntaxException is thrown, the catch only logs the error through Log.e, and bdModel keeps whatever it held before. The existing comment says that earlier value starts as an empty wrapper, not null. So the later bdModel==null check only catches fromJson returning null. A broken reply skips the error toast and moves on into the success path with a stale or empty model.

The simplest fix is to set bdModel to null in the catch, so both failure modes go through the one existing null check and its "修改昵称异常" toast. I prefer this to showing a toast and returning from inside the catch, because the error message stays in one place. I also need to update the comment so it describes the new behaviour. A test should feed a malformed string such as a truncated JSON reply and check that the error toast appears and nothing downstream reads bdModel. It should also feed the literal "null" and check the same result.